The generated data binding classes, such as SectionOtherBindingImpl and its neighbours, are written against member and type names that don't match the androidx data binding and lifecycle APIs: short, unclear names like g0, Y, h0, p0 and I_2/K_2/L_2. As a result they don't line up with the library they extend. The framework can't reliably call their overrides, and they are very hard to read or maintain. Each binding should use the real ViewDataBinding methods and the real LiveData types, with the same observable behaviour it has today.

Today SectionOtherBindingImpl extends SectionOtherBinding and calls into ViewDataBinding under names whose meaning is unclear. The constructor maps views with g0(root, 9, null, sViewsWithIds), then calls n0(root) and e0(). It overrides c0, e0, o0, h0 and Y. Inside, it uses C(357), j0() and p0(observable, slot), and it types its observables as I_2, K_2 and L_2 from androidx.lifecycle. From the surrounding logic the roles are clear enough. e0 resets mDirtyFlags to 8 and asks for a rebind. c0 reports whether any dirty bit is set. o0 accepts variable id 357. h0 reacts to observable slots 0 and 1. Y is the pass that copies and clears the flags and reads canSave under mask 0xd and description under mask 0xe.

The problem is that none of these names is what androidx.databinding.ViewDataBinding or androidx.lifecycle actually declares. An @Override only means something if the signature matches a real abstract or virtual method. If it doesn't, the framework never dispatches to executeBindings, onFieldChange or hasPendingBindings here, and the class probably doesn't compile against the real artifacts at all. The other binding classes follow the same pattern: BottomSheetBrateRenCostBindingImpl, DialogConfirmDeleteBindingImpl and ActivityBranchDetailBindingImpl. So this is a project-wide mismatch, not a one-off.

I'll map each name to its real counterpart. g0 becomes mapBindings, n0 becomes setRootTag, and e0 becomes invalidateAll. c0 becomes hasPendingBindings, o0 becomes setVariable, h0 becomes onFieldChange, and Y becomes executeBindings. C becomes notifyPropertyChanged, j0 becomes requestRebind, p0 becomes updateLiveDataRegistration, and l0 becomes safeUnbox. The imports become LiveData, MediatorLiveData and MutableLiveData, plus LifecycleOwner where A_2 appears. I could instead keep the short names and add a thin adapter base class that forwards to them. I'm rejecting that because the framework calls the real abstract methods directly, so an adapter would just duplicate every override and keep the code unreadable.

A rename alone isn't enough, because argument shapes differ in three places. mapBindings takes a leading DataBindingComponent, so I pass null first, then root, 9, null and sViewsWithIds. onFieldChange's real order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). If I swap it wrongly the override silently fails to match, or the fieldId == 0 check ends up reading the wrong value. updateLiveDataRegistration takes (slot, liveData), so p0(viewModelCanSave, 0) becomes updateLiveDataRegistration(0, viewModelCanSave), and description goes to slot 1. The casts follow the view model's field types: canSave is a MediatorLiveData in executeBindings but is cast as LiveData in onFieldChange, and description is a MutableLiveData in both. Behaviour must not move. The dirty-flag values 8, 4 and 2, the 0xd/0xe/0xf masks and variable id 357 all stay exactly as they are.

The same renames go into every other binding in the project. That includes the 14-slot sheet, the 6-slot dialog with id 222, and the 20-slot branch detail with sIncludes. Their onFieldChange switches and safeUnbox uses change too. Some comments still refer to p0 and Y, and ActivityBranchDetailBindingImpl calls shimmer.e0() on its include. Those probably need a follow-up look so that they agree with the new names.

A test should build SectionOtherBindingImpl on an inflated root. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(357, vm) returns true and that any other id returns false. It should also confirm that executeBindings registers canSave at slot 0 and description at slot 1. Finally, changing description's value should set the 2 bit through onFieldChange and cause another rebind.